When the app receives a "not connected" hint, it shows a connection-failure dialog after a short delay. If the activity finishes or goes to the background during that delay, the dialog is still shown. It should only appear while the activity is actually visible and alive.

Right now, BaseActivity checks `responseResult.enabled` and `isFinishing()` only when the disconnect event arrives. Then it posts a delayed runnable on a plain `Handler`, and that runnable calls `DialogManager.sInstance.showConnectFailDialog(this)` with no further check. The state checked before posting can be stale by the time the runnable runs. The user may have navigated away, or the activity may be finishing. Showing a dialog on a finishing or stopped activity can probably leak a window or throw, and it can pop up on an activity the user no longer sees. The polling setup that follows in the runnable would also start for an activity that is no longer in the foreground.

The simplest fix is to check again inside the runnable. I return early if `isFinishing()` is true or if the lifecycle state is not at least `STARTED`, which needs the `Lifecycle` import. I prefer this to removing pending callbacks in `onStop`/`onDestroy` because the handler is anonymous and the change stays local. One edge case: the hint is simply dropped when skipped, and whether it gets re-delivered on resume still needs a look. A test should post the event, move the activity to stopped or finishing within the delay, and assert that no dialog appears.